ListItemHolder's helpers for setting background color, checked state, text and text color carry an unexplained "2" suffix: setBackgroundColor2, setChecked2, setText2, setTextColor2. That makes them awkward to find and read next to the Android view methods they wrap. Adapters should call them by the plain names setBackgroundColor, setChecked, setText and setTextColor, and they should behave exactly as before.

The four helpers each look up a view with findView(viewId) and call the matching view method: setBackgroundColor on a view, setChecked on a CheckBox, and setText and setTextColor on a TextView. Each then returns this so calls can be chained. The "2" suffix has no clear meaning. A reader would probably expect a second variant somewhere, yet the bodies only forward to the Android method of the same name. I'll rename the methods in place and keep their signatures, casts and return values. That way, behaviour stays the same apart from the name. I won't keep the old names as aliases, because a second name for the same call is the confusion I'm removing. Before renaming, I need to check whether ListItemHolder already has a method with the same name and parameter types, such as another setText(int, String), since that would clash.

Every caller has to move to the new names, or the build fails. That includes ClassListAdapter, DocumentAdapter, TimetableAdapter, TemplateindexActivity, ConsumeRecordActivity and probably other adapters, so I'll search the project for each old name. A test should confirm that each renamed method still sets the value on the view it targets and returns the same holder.